The recordings list screen still builds against the old record model, callback interface, preference helpers and file helpers. The rest of the app now uses a single shared call-record model and one file/preferences utility set, so this screen no longer compiles and cannot be wired to the shared records callback. Please bring the recordings list onto the same model and helpers the loader, dashboard and services use. Filtering by incoming or dialed calls, search, removal of expired recordings, the one-time file move and the banner launch counter must keep working exactly as they do now.

RecordingFragment still imports CallRecord from the old records package and RecordsCallback from the old callbacks package. It overrides onFilterReset, reads preferences through Prefs.getInt, getString and getBoolean, and copies lists with FileUtils.copyList. On the record it checks incomingChecked and markedForRemoval. RecordingLoader already imports app.model.CallRecord, sets rec.loaded = true after FileUtils.loadCallDetails, and reads preferences through Prefs.getBoolean2 and getString2. DashBoardActivityNew has moved to getBoolean2 as well. So the fragment is the piece still tied to the old types. It cannot share record objects with the loader, and it cannot implement the callback interface that now lives in listeners.

The fix is to point the fragment at app.model.CallRecord and listeners.RecordsCallback, and to rename the override to onRecordingChanged so it matches the interface. Its body stays as it is: hide the keyboard, clear the search query without submitting, then reload. I am not keeping a thin adapter from the old interface. Two record types would mean copying fields between them on every load, and the loader already produces the new type directly.

Two field mappings need care. The old incomingChecked told the filter whether the incoming flag had been worked out. In the shared model, loaded is set once loadCallDetails has filled in the details, and that is the point where incoming becomes trustworthy. So in the ONLY_RECEIVED_CALL and ONLY_DIALED_CALL branches, an unloaded record still gets its direction from FileUtils.isIncomingCall on the file name. In search, an unloaded record is replaced by what loadCallDetails returns, and that returned object is the one appended and added to the results. The old markedForRemoval maps to expired. In the removal loop an expired record has its file deleted and is dropped from records, and the others are re-added. I still need to check that nothing else in the fragment sets the old flag. Whatever marks a record for removal now has to set expired.

For preferences I switch to getInt2, getString2 and getBoolean2 to match the rest of the app. The defaults carry over unchanged: 0 for PREF_APP_LAUNCH_COUNT, false for PREF_SHOW_SOUND_FILE and IS_FILE_MOVED. Writes stay on putInt and putBoolean. The move target must still be "Recordings" under PREF_RECORDING_PATH, with a leading dot when PREF_SHOW_SOUND_FILE is false. That agrees with FileUtils.getRecordingDirectory, which builds the same path. IS_FILE_MOVED must still be written before the scan, so the move runs at most once.

The list copy is trickier. When AppSettings.copyRecordsFlag is "1", the fragment copies records with the type-aware helper, which in the new FileUtils is copyGrouped. FileUtils describes a row without a recording (an ad row) after every GROUP_SIZE recordings, so copyGrouped probably does more than a flat copy. Both the manager callback path and the filter result go through it. I need to confirm that its output still keeps non-recording rows, which the filters skip through getViewType() == 0, in the places the adapter expects. Otherwise the ad rows will shift. The path where the flag is not "1" still clears and refills records directly, or returns the filter list itself.

Tests should pin down several things. A not-yet-loaded record whose file name carries the incoming marker shows up under received calls and not under dialed calls. A loaded record keeps its stored incoming value. Search over unloaded records matches on contact name, number and note after loading. Expired records lose their file and disappear from the list. The launch counter goes up by one per connected start. The move target switches between ".Recordings" and "Recordings" as PREF_SHOW_SOUND_FILE changes.